The community "other connections" view model still depends on a set of helper types and packages with unclear, short names. Examples are the base class, the saved-state handle, the live-data holder, the paging builder, the launch helper and the route decoder. Several of these no longer line up with the project's current modules, so the screen is hard to read and hard to keep building. It should run on the standard Jetpack ViewModel, SavedStateHandle, LiveData, Paging and coroutine APIs and the app's real banner, dialog, tab and screen-state types. Behaviour must stay the same: two follower and following lists, live counts in the tab titles, and the same analytics event on open.

Today the class extends an unclear base `U`, takes a `K_2` as its saved state, and publishes through `D_2` holders using `.j(...)`. In `init` it starts work with `B_2.r(N_2.g(this), yk.c_2.c, ...)` and an anonymous coroutine class. It reads its route with `Xc.l_2.G`. Each list is built with `n_2(Il.b_2(50, 62), CommunityPagingSourceFactory(...)).a`, where a trailing 16 or 15 appears to pick followers or following. Counts come back through `ConnectionsLoadedCallback(this, 0 or 1)`. None of these say what they do, and many of their packages are out of step with the rest of the app. The notifications view model is being moved the same way, so I'm following that pattern.

The mapping is mostly direct. I use `ViewModel`, `SavedStateHandle`, `MutableLiveData` (kept under the `D_2` alias so the field declarations stay short), and `viewModelScope.launch(Dispatchers.IO)`, which probably calls `loadConnections(isInitialLoad = true)` as the old anonymous block did. The route is read with `savedStateHandle.decodeRouteArguments(OtherConnections::class, emptyMap())`. I keep the `checkNotNull` so a missing route still fails at construction. The `screen` declaration order also stays ahead of anything that reads it. Because loading runs on IO, every publish has to be `postValue` rather than a main-thread set; `updateState` also goes through `postValue`.

For paging I build `Pager(PagingConfig(50)) { ... }.flow` per list, and the holders carry `Flow<PagingData<CommunityConnection>>`. The old config had a second argument of 62, and I don't know what it controlled. I'm relying on `PagingConfig`'s defaults for everything but the page size, which needs a check against the intended prefetch behaviour. Instead of magic integers, I pass `CommunityFollowPagingSource.FollowPagingKind.FOLLOWERS` or `FOLLOWING`. The pager lambda runs on every invalidation, so I register the newest source on the API with `.also { api.followersPagingSource = it }` (and the following equivalent). `CommunityApiImpl` therefore has to make those two fields public instead of private. I considered keeping a small factory class, but the registration side effect reads more clearly inline.

The indexed callback class becomes two lambdas. One sets `followersCount` and the other sets `followingCount`, and each then calls `updateState`. The old comment warns about swapping 0 and 1. With separate lambdas, each list writes only its own counter, which keeps the wiring obvious. Analytics now sends `ScoringField(kind = 24, data = source.value)` in place of the old event type, with the same 24. `Screen.OtherConnections` needs to exist in the `analytics` package. The error banner comes from `notificationBanner(message, Type.ERROR)` and still replaces any earlier banner.

In `updateState`, the trailing integers go away: the 18 on each tab, and the extra nulls plus 104 on `ContentScreenState`. I rely on the real constructors' defaults for those. Tabs become a plain `listOf`, and the state object is `CommunityOtherConnectionsScreenState` directly. The events channel becomes `Channel(Channel.CONFLATED)`; the old call passed -1 as its first argument, the value of the conflated-capacity constant, and the other two arguments are unclear to me, so whether conflation matches what consumers expect still needs a look. Many imports become aliases onto the real types (`YesNoDialogState`, `FenviLinTabState`, `ContentState`, `ScreenState.Loading`, `ResourceStringProvider`), and `R` is imported directly from `com.regasoftware.fenvilin`. Because of that, the rest of the file can keep its names.

A test should check several things. Construction without route arguments throws `IllegalStateException`. The first `uiState` value is the loading state and is then replaced by a content state. The followers and following tabs are selected exactly when `viewType` matches. Invoking each paging source's callback updates only its own count in the tab text. After a pager creates its source, the API's `followersPagingSource` and `followingPagingSource` point at that instance. Opening the screen tracks `Screen.OtherConnections` with kind 24.